Callers of getServiceActor() across presenters, steps and handlers all cast the result to DriverServiceActor before reading fields such as profile or component. The casts are noise and hide the real type. Every caller should get a DriverServiceActor back directly, with no cast, and behaviour should stay the same.

Right now ProfileEditPresenter reads the profile in its constructor through ((DriverServiceActor) getServiceActor()).profile. In createViewModel it reaches component.screens.getScreenParent() through the same cast. ScreenPresenter, DriverRegistrationController, the step classes and several Consumer/Function helpers follow the same pattern. The cause is probably that getServiceActor() is declared with a broader return type than the one every subclass actually uses, even though classes such as ProfileEditPresenter are already parameterised by DriverServiceActor. I mean to make the generic type flow through to getServiceActor() so its result is already typed. I prefer that over a private typed helper in each class, because the casts are spread over many files and that base class is probably shared, so that declaration still needs a look.

After the change I drop the casts. The imports of DriverServiceActor go only where nothing else uses that name. Some files still need them, for example where a local variable is declared as DriverServiceActor. The cast to ProfileData stays because the profile field's own type is not ProfileData. A null profile still flows through unchanged. The code behaves the same, so it only needs to compile. An existing test that builds these presenters is enough.